The payment list screen in the ticketing app does not build against the current shared widget and adapter APIs. It imports an unclear `j1.n_2` type, and it uses parameter names that no longer match what `PaymentListAdapter`, `safeNavigate` and `showErrorAndRetry` expect. The screen needs to compile again and keep its current behaviour: animate list changes, select a payment or send the user to login, and offer retry on errors.

Right now `PaymentListFragment` builds `PaymentListAdapter` with `layoutInflator = { n_2.a(binding.list) }` and `onItemClicked`. It calls `safeNavigate(directions = ...)` and `showErrorAndRetry(..., retryCall = ...)`. The import `j1.n_2` is unclear and resolves to nothing meaningful, and the named arguments probably don't match the current signatures. The callback passed as `layoutInflator` only does something with `binding.list` on demand, so it reads as a delayed-transition hook. I'll name it for what it does: `beginDelayedTransition = { TransitionManager.beginDelayedTransition(binding.list) }`, importing `androidx.transition.TransitionManager`. The other renames follow the same pattern: `onClick`, `direction`, `onRetry`. `TariffStationListFragment` is moving to `onClick` in the same sweep.

I'll keep the bodies of the other lambdas exactly as they are. That means the `paymentConfig = it` bookkeeping before navigating stays, and so does `PaymentListFragmentDirections.showLogin()`, which builds an action-only direction to `R.id.show_login`. I still need to check that `PaymentListAdapter`, `safeNavigate` and `showErrorAndRetry` really declare these parameter names. A test, or at least a build plus a manual run, should confirm three things: list updates animate, tapping a payment that needs login navigates to the login screen, and the error dialog's retry calls `viewModel.reload()`.